Logging calls across the SDK go through Logger2, but the call sites use many different method names for the same severities: d, w, log, trace, warning, logError, logThrowable, logException, debugWithOptions and others. That makes the code hard to read and search, and it keeps alternate entry points alive that do the same job. Every call site should use one consistent set of level-named methods (debug, verbose, warn, error). This file has debug and warning calls in its wipe paths that need the same treatment. Logging behaviour, tags and messages should stay as they are.

In this class, the logging goes through Logger2's short-form methods. wipeIfIdle calls Logger2.d in both branches: when the SDK context state is not IDLE, and when it is. The task-bundle path, the channel-wipe path and the clear-intent path also call Logger2.d, with the tag and a message that is decoded at runtime. The reason-code path calls Logger2.w, with a decoded tag and a string built from a decoded prefix plus clearReasonCode. None of this is wrong in behaviour. The problem is that the project is settling on one naming scheme for Logger2, and these calls use the old abbreviations.

The fix here is a rename. Each d becomes debug and each w becomes warn, with the same arguments in the same order. I won't touch the decoding loops, the MessageDecoder, PrefixDecoder and TagDecoder calls, or the ErrorReporter2.report call next to them. The only thing that changes is the method name. I could add wrappers to keep d and w, but the goal is a single vocabulary, so I'd rather move the call sites. I still need to check that Logger2.debug and Logger2.warn accept a (tag, message) pair of Strings with no extra parameters. One Kotlin caller elsewhere uses a named se argument for the throwable in error calls, which suggests defaulted parameters, so a two-argument Java call probably resolves. I'll confirm that against Logger2's real signatures, including whether Java needs an overload for those defaults.

Other call sites are moving in the same way: trace becomes verbose, log becomes debug, and the various exception loggers become error. Any remaining uses of the old names need a project-wide search. A test should check that the debug and warn calls in wipeIfIdle and the wipe-reason path log at the same level and with the same tag and text as before, and that nothing still calls the retired Logger2 names.